BaidukxServiceConnection names KxService's nested binder class as KxService$LocalBinder in its import and its cast. That spelling does not compile as Java source. It should refer to the binder in the normal nested-class way, so that the file builds with the rest of the service code.

The connection class imports com.baidu.kx.service.KxService$LocalBinder. In onServiceConnected it casts the incoming IBinder to that type, calls getService(), and stores the result in activity.kxService. When the result is not null, it hands it to activity.moreSettingView.setService. The dollar-sign name is the binary name of a nested class. The compiler probably won't resolve it as a source-level type, so the file fails to build. ChatServiceConnection, UpdateService and WeiboAssociateActivity carry the same spelling and are being converted alongside. I am changing the import and the cast to KxService.LocalBinder and leaving the rest of the method alone.

KxService.LocalBinder has to actually exist as a nested class of KxService with a getService() method. I still need to check that, because UpdateService only gains its own LocalBinder in this round. The import of KxService.LocalBinder sits next to a cast written as KxService.LocalBinder, which probably leaves the outer type KxService unimported. I should check whether that cast resolves or needs an extra import. For testing, the main requirement is that the file compiles. Beyond that, binding to KxService should still set kxService and pass it to the settings view when it is not null.